The data-file context class exposes more than callers use. Its file-extension constant is public, and it carries a method listing every table name plus a per-file "is open" check that nothing relies on. Trim the public surface to what is actually used so the class is easier to maintain.

WDHF_Contexte keeps the SQLite file extension in a public static constant, EXTENSION. It also offers getNomsTables, which builds a list of every Table name from the tables map, and isOuvert, which normalises a name, looks it up in bases and checks that the SQLiteDatabase is non-null and open. These look like leftovers. The class already has findTable for lookups and a separate method for the names of open files, so the two methods duplicate what callers can reach another way, and the public constant leaks an internal detail of how file names are built.

I make EXTENSION private and delete both methods rather than marking them deprecated, since keeping dead API around is the thing I want gone. Before doing so I still need to search the project for any use of EXTENSION, getNomsTables or isOuvert from outside this class, because a remaining caller would break the build. If the ArrayList or List imports are only used by getNomsTables, they become unused. No behaviour changes for existing callers, so a compile check plus the existing tests should be enough.